Class loggers are still built on the old Logger2 wrapper. Its factory has several names in use across files (forClassName, getLogger, create, forName, forClass). Loggers should use the project's standard Flogger logger, keyed by the same class-path string, so logging is consistent and the ad-hoc wrapper can go away.

In AudioBecomingNoisyReceiver the static LOGGER is a Logger2 made with Logger2.forClassName and given a slash-separated class path ending in PlaybackServiceScopedAudioBecomingNoisyReceiverImpl. Across the codebase the same wrapper is reached through several differently named factories. That makes the loggers inconsistent and ties them to a class that only exists to wrap logging. I want every class logger to be a com.google.common.flogger.GoogleLogger made through forInjectedClassName with the existing path string unchanged. I am not adding a Logger2 overload. The path string has to stay byte-for-byte the same, because it identifies where log output comes from.

Here the field type, the initializer and the import change. Nothing else in the class changes. Any call sites on LOGGER probably use Logger2's API and still need a look to see if they compile against GoogleLogger's fluent API. The same swap goes into the many sibling classes, including static-block initializers such as RemoteVideoAd's. A test should check that each logger resolves with its original class name.